Downloads fail when the server doesn't report a content length, for example with chunked transfer encoding. The download task should still fetch and save the whole file when the length is unknown, instead of crashing or aborting, so such files download correctly.

Right now `UrlDownloadTask` allocates a byte array of `contentLength` and calls `readFully` on a `DataInputStream` over `url.openStream()`. When the server omits Content-Length, the length is probably reported as -1. `new byte[-1]` then throws `NegativeArraySizeException`, so the download dies before any data is read. I'm keeping the sized `readFully` path when `contentLength >= 0`, since that path is exact and already works. For a negative length I read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the array from it. The later save step keeps receiving a plain `buffer`, so it doesn't need to change.

A length of zero stays on the sized path and yields an empty array. I still need to check how `contentLength` is obtained above this code. If anything earlier uses it for progress reporting or a size check, it needs the same guard. A test should serve a response without Content-Length and confirm that the saved bytes match the payload exactly. It should also confirm that a response with a known length still saves correctly.